In ActivityResumeCoroutine, the local variables have misleading names. The result of MineNor.isEnabled() is called isFullScreen, and mineNor.application is called prevApp, though it is simply the current application. Rename them so the code says what it checks, without changing behaviour.

Today invoke() initializes the ad loader, reads MineNor.isEnabled() into a local named isFullScreen, and reads mineNor.application into prevApp. When enabled and the activity is the configured mainActivityClass, it unregisters mineNor.activityCallback, nulls it, and launches LoadExitAdCoroutine once the lifecycle owner resumes. When disabled, it unregisters the callback right away. The comment already describes the flag as "enabled", so isFullScreen contradicts both the comment and the method it comes from. prevApp suggests an earlier application object, which it is not. I rename them to isEnabled and application to match their sources.

This is a pure rename with no logic change. The branches, the class comparison, the nulling of activityCallback and the launchWhenResumed call all stay as they are. The locals are function-scoped, so nothing outside needs updating. No new test is warranted. Any existing checks for the enabled and disabled paths should still pass unchanged.